The reply listener on the praise/comment details screen no longer matches the reply dialog's submit callback. Its parameter types differ, it takes the list type from an unclear package, and it reaches the view model under an outdated name. It needs to compile again and keep posting replies to the chosen comment.

ReplyCommentListener implements VideoCommentsWriteReplyDialog.Builder.ReplySubmitListener. Its overrides still declare a nullable BaseDialog in onDismiss, and in onSend a nullable CommentBean and File plus a list of f.o.a.c.a, a type whose meaning is unclear. The callback now probably declares a non-null dialog, bean and file and a List<ListItem?>, so these overrides no longer match. Sibling listeners are already moving to lib.richtext.editor.model.ListItem, and I'll follow them rather than keep the odd type. I will probably need to add that import here too.

onSend also calls activity.commentViewModel. I'll switch it to the activity's viewModel property, but I still need to confirm that MsgPraiseOrCommentDetailsActivity exposes postOneLevelCommentReply there. The safe call dialog?.dismiss() becomes redundant on a non-null type and does no harm. A test should check that onSend still posts a reply with commentId, the text and true, and that onDismiss closes the dialog.